UnionNoLivingComponent still wraps every CoreFactory.getCore lookup in an explicit cast to the interface it has just asked for, IMicAudienceCore or IHiidoStatisticCore. The casts are redundant noise, probably left over from before getCore returned a typed result, and they make the call sites harder to read. The component should drop them, with no change in behaviour, and read like other callers.

Each call site in this component looks up a core with CoreFactory.getCore(SomeInterface.class) and then casts the result back to that same interface before calling it. That covers the back button's preLeaveChannel and 0004 statistic, the 0003 "reportNextChannel" statistic sent on join when info is present and isNeedReportNext is set, and the 0002 statistic sent when mRootView becomes visible. If getCore is generic on the class it is given, which I probably should confirm by checking its signature, the casts do nothing. If it actually returns a raw or Object type, removing them would break the build, so that check comes first.

I am only removing the casts, not adding a local helper or caching the core in a field. Caching could change when the lookup happens and how its lifecycle works, and a helper would be more than this cleanup needs. The conditions around each call stay exactly as they are. That means the null check on getInfo(), clearing isNeedReportNext after reporting, the mRootView null guard, and cancelling mTimeLeftDispose. The event codes "51031" with "0002", "0003" and "0004" also stay as they are. No other file needs to change. A test is mostly the compile itself, plus checking that each of the three paths still sends its statistic once under the same conditions.